The generated binding classes, including this profile header binding, use unclear one-letter names for the core data-binding lifecycle. Examples are q(), v(), o() and i(), and text is set through a helper called i0.c_2.a. Anyone reading or debugging these bindings has to guess that these are the standard invalidate, rebind, pending-check and execute steps. The comments repeat the cryptic names. The bindings should use the standard data-binding method names and the standard text-setting adapter, with unchanged behaviour, so they read like ordinary bindings and are easier to maintain.

Here is what the binding does now. The constructor clears the view tags, sets the root tag, and creates the two click callbacks. It then calls q(), which under the lock narrows mDirtyFlags from -1 to 8 and calls v() to schedule a pass. Each setter ORs in its own bit (1, 2 or 4), calls notifyPropertyChanged, then calls v(). o() reports true while any dirty bit is set. i() takes and clears the flags under the lock and pushes six text values through i0.c_2.a when their bits are dirty. Listeners and link styling are applied only when bit 8, the full-pass bit, is set.

The logic is sound. The trouble is that none of the names say what they do. Every one of these methods is an @Override, so the names must match the base class and the data-binding contract it follows. I will rename them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). This cannot be done in this file alone. StudyPlanModule and the shared base these bindings extend have to expose the same names, or the overrides will not compile. The sibling bindings must follow in the same step too, because a binding with an included header, such as the result binding, calls header.o() and header.q() directly.

I could leave the short names and add explanatory comments, or add readable aliases that forward to them. Both options keep two vocabularies alive. The existing comments ("the q() call in the constructor narrows it to 8") show that the short names leak into the documentation anyway. A straight rename is cleaner. The comments that mention the old names change with it.

For the text setter, I will use androidx's TextViewBindingAdapter.setText in place of i0.c_2.a. That is only correct if the current helper has the same semantics, so I still need to confirm this. The standard adapter probably skips the setText call when the content is unchanged, and it handles spanned text. If the helper differs in either respect, the swap would alter behaviour. Everything else stays numerically identical. The dirty-bit values stay the same, as do the mask checks, the notifyPropertyChanged ids, and the order of callback creation before the first invalidate. The setter that returns true keeps returning true.

A test should pin down the lifecycle, not the names. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false, and all six TextViews show the bound values. Calling one setter makes the binding pending again, and the next pass pushes all six texts again, without reattaching listeners, because bit 8 is clear. A fresh invalidateAll() sets bit 8 again, so listeners and link styling are reapplied. For a binding with an included header, hasPendingBindings() should reflect the header's state, and invalidateAll() should invalidate the header too.